Logging in the message manager still goes through the older WLog helper, while the rest of the code base is moving to a single debug logging utility. Two parallel logging paths mean inconsistent output and filtering, and they keep alive a helper we want to retire. This class's error, warning and debug calls should go through the shared utility at the same severity, tag and message text as today. This matters because the log traces, such as the "DataTrace" home-loading trace, must still read the same after the switch.

Right now this manager logs through WLog in a few places. The default branch of the handler lookup uses WLog.e for an unimplemented type. The home handler's loadRecent uses WLog.d under the "DataTrace" tag. The various load history and load recent methods use WLog.w when there is nothing to load. setUin uses it when the uin is unchanged, the DB read path uses it on failure, and the history size trace uses WLog.d. None of these calls affect control flow. Each one is a side effect placed next to an early return, a flag reset or a branch.

The need comes from consolidation, not from a bug in this file. The same move is going on in the widget manager, the weibo list activity, the draft manager and the application class. All of them are going from WLog to DebugLog. So this file has to follow, or it will be the odd one out still depending on WLog. That dependency would also block removing WLog, if removal is the plan. I'd still need to check whether WLog is actually deleted or only deprecated.

The mapping is mechanical, and I want to keep it that way. WLog.e becomes DebugLog.logError, WLog.w becomes DebugLog.logWarn, and WLog.d becomes DebugLog.logDebug. Tags and message strings stay byte-for-byte identical, including "Faild" and the odd grammar, so anyone grepping existing logs still finds them. I could tidy the messages while I'm here, but that mixes a rename with content changes and makes the traces harder to compare, so I won't. I could also add a thin wrapper inside this class, but that would just recreate WLog under another name.

One wrinkle sits elsewhere: DebugLog has no verbose level at these call sites. The draft manager maps its WLog.v to logDebug. This file uses no verbose calls, so nothing here is lost. The application class has two non-level calls. WLog.getStorePath(context) becomes DebugLog.getLogDirectory(), which takes no context. WLog.f becomes logToFileOverwrite. Those have to land together with this file for the build to compile once WLog goes. The unlisted files probably include more WLog callers, and I'll search for any remaining references.

Edge cases are minor. The message arguments are still built by string concatenation before the call, such as the "History size = " trace calling ml.size(). So the cost and any null risk are unchanged: ml is already used right after. The "DataTrace" tag is deliberately kept separate from TAG, and I keep it so any filter set up on that tag keeps working. The failure log in loadRecent and the history trace fire only under their existing conditions: when the update call returns false, and when msgType is 0. Those conditions must not move.

For verification, the main check is that the project compiles with no remaining import of the WLog helper in this class. A targeted test would stub or capture DebugLog output. It would confirm two things: that setUin with an equal uin emits one warning with the text "setUin:uin <uin> is equal" and returns without changing state, and that an unknown type in the handler lookup emits an error at error level, not warning. For the "DataTrace" path, a failed updateHomePageMsg should produce both debug lines under that tag, in order.